Many activities decide whether an API call worked by comparing the response code to the bare number 1000. This literal is repeated in the goods detail add-to-cart and buy-now handlers and in many other screens. If the backend's success code ever changes, every copy has to be found and edited by hand. We want that one value defined in a single shared place that all screens use.

In GoodsDetailActivity, two HttpListener callbacks test the result with `1000 == model.getCode()`. One handles the addtocart request and shows the "加入购物车成功" toast. The other handles the buynow request and casts the result to ApiBuyNowModel before starting SureOrderActivity. NewsActivity, RegisterActivity, FlashSaleActivity, EvaluateActivity, the demand screens and others repeat the same magic number. The number itself is correct. The problem is duplication: it says nothing about its meaning and is easy to mistype or miss when the backend changes.

I'll reference a shared constant in com.ng.foundation.business.NgConstants, SUCCESS_CODE, and import it in each activity. That class probably has to be created or extended in the same change. A per-class private constant would only move the duplication around. Putting a helper such as isSuccess() on BaseModel is an option, but it would change every call site's shape for a change that is otherwise a pure rename. For the comparison to stay the same, SUCCESS_CODE must be an int of the same type as getCode()'s return value, holding 1000. Declaring it static final makes it a compile-time constant. Both branches in this file keep their behaviour, including the else branch that shows model.getMsg(). The remaining screens that still use the literal need a search. A simple test should assert that SUCCESS_CODE equals 1000 and that a model with that code takes the success path.